The deal details screen no longer builds once the Kotlin synthetic view bindings plugin is dropped and the Kotlin and Android toolchain is upgraded. The fragment reaches its task card, checkbox, texts, detail sections and "view all tasks" button through synthetic properties, which will stop existing. Stricter compiler checks also reject some of its code. The screen needs to build again and behave exactly as it does now. That means the same loading flow, the same progress bar, the same task card visibility and the same contact, account and deal rows, so the upgrade does not ship with a broken or changed deal screen.

Right now the fragment imports the synthetic accessors for its layout and uses bare names such as taskTitle, taskCheckBox, primaryText, secondaryText, tertiaryText, navigateTriggerView, viewAllTasksButton, singleTaskBottomSpace and the three detail sections. Some of these views live in the included task item, not in the fragment layout itself. Elsewhere the code already calls findViewById directly: on the inflated contact and account rows, and on requireView() for the progress bar, the task card and the deal detail section. Removing the plugin breaks every synthetic name. The sibling activities are going through the same upgrade, which is why they move off the old WindowStyle helper and onto the status bar extension and updated adapter and view APIs.

To keep the rest of the fragment untouched, I will give each of those names a private property with a getter that calls requireView().findViewById with the concrete widget type the code relies on. That is AppCompatTextView for the texts, AppCompatCheckBox for the checkbox, AppCompatButton for the button, and plain View where only visibility or clicks are used. The call sites then compile without edits, and I need two new imports. I considered view binding, since the new sort activity uses a generated binding class. Here it would mean a nullable binding field, clearing it in onDestroyView, and rewriting every reference. That change is larger than this upgrade needs, so I will leave it for later. A getter does one lookup per access and is only valid between onViewCreated and onDestroyView. requireView() throws outside that window. The synthetic cache would also have failed outside that window, only differently, so I should check that none of these names is reached from a callback that can fire after the view is gone.

findViewById searches the whole hierarchy, so views inside the included item_task still resolve. This holds only if the include tag does not rename the item's root. taskCardLinearLayoutView is read both through the new getter and through the explicit cast to LinearLayoutCompat in the view-state observer. Both must point to the same view.

The upgraded SDK probably annotates findViewById as nullable, so results are no longer platform types and dereferencing them directly will not compile. On the inflated item_contact rows and on the progress bar, task card and deal detail section lookups, I will add !!. That keeps today's behaviour, where a missing id is a crash, rather than silently skipping the update. The same treatment goes into the other activities. I still need to check how callers use the new getters' nullable results.

Both observers use when over Message as a statement, with only Success, or Error and Success, handled. Newer Kotlin requires when statements over sealed subjects to be exhaustive, so each gets an else branch that does nothing. Other message types therefore stay ignored as before. In particular, in the details observer the progress bar stays visible until Error or Success arrives.

A test should open the fragment for a deal and pin down the following. The progress bar is visible at first and hidden after Success and after Error. The task card takes the computed visibility only after details load. The contact and account rows inflate, with the email button enabled only for a non-blank address and the call and text buttons enabled for a non-empty number. The custom fields recycler stays last in the deal detail section after repeated emissions. Task title, checkbox and the "view all tasks" button should also be clicked through to show that the included views resolve.